Two things about the login screen need fixing and pinning down. First, its background should show the bgr_new image at the image's own dimensions, not some other or rescaled bitmap. Second, if someone taps register and the login screen goes away before the server answers, the registration still has to finish on the app side. In particular, the new user must still be identified for analytics (Mixpanel), exactly as when the screen stays open. Today that answer can be lost, leaving the account unlinked in analytics.

The registration flow starts from the register page of the LoginActivity view pager. Its result is probably handled in code that assumes the activity and fragment are still alive. When LoginActivity is paused, stopped and destroyed before the response comes back, that handling is probably dropped or skipped. So the Mixpanel people distinct id never gets set. The existing registration test only covers the case where the screen stays up: it ends with the pager on page 2 and distinct id "5". I still need to check where the identify call lives. It should run whether or not a UI is there, with only the screen-specific steps guarded.

For the test, I build LoginActivity with an ActivityController so I can drive its lifecycle myself. I fill email, password and repeat password on the RegisterFragment page and click btnRegistrar. Then I pause, stop and destroy the activity before calling waitAnswer. The assertion is the same distinct id "5" the existing test expects. The edge case it pins down is that the callback must not touch the destroyed activity's views or dialogs in a way that throws, and it must still do the analytics part.

The background check goes into the existing sign-in test, after the screen stays open. The ImageView ivBackground may be filled asynchronously, so I wait until it has a drawable instead of asserting at once. I compare its bitmap's width and height with bgr_new decoded straight from resources. Comparing pixels seems fragile under Robolectric, and the dimensions already show whether the right resource is used and whether it gets downscaled. The production side, meaning how LoginActivity loads the background and where the register response is handled, still needs a look and will change alongside this.